The chat layout helper decides how to draw a message by comparing its sender and type fields against bare numbers: 0 for "me", and 0, 1 and 2 for text, photo and sticker. Only nearby comments explain what those numbers mean, so the code is hard to read. It can also drift silently if the values elsewhere ever change. I want these checks to use the named message values that already describe senders and message types, so the intent is clear in the code itself. Nothing the user sees should change: who is shown as sender, the previews and the images must stay the same.

Two places in this layout code render a chat item. The preview binding picks the nickname and profile icon by checking whether talkItem.who is 0. It then switches on talkItem.type, where 0 runs fillMessageWithIcon, 1 shows the "photo sent" string and 2 shows the "sticker sent" string. The full message binding uses the same literals. It chooses the writer User, shows the text view only for type 0, loads the image from extra through imageUrlCache for types 1 and 2, and sets the "sending" state (disabled text, image at 0.35 alpha) only when who is 0. Every one of these decisions depends on a number whose meaning is only given in a comment.

Nothing here is broken. The problem is that the literals copy a contract that belongs to the message model, StateMessage. If the code that builds talkItem and this renderer ever disagree, nothing flags it. The same cleanup is going through ServerRequestHelper, which now checks message.type against StateMessage.TYPE_PLAIN, so the renderer should read from the same names: StateMessage.ME for the sender and TYPE_PLAIN, TYPE_PHOTO and TYPE_BIG_STICKER for the kind of message.

I keep int constants instead of turning the fields into an enum. The who and type fields probably come from storage or the server as plain ints, and an enum would spread conversion code through parsing and persistence. It would add no value to a readability fix. Named constants on StateMessage give readable comparisons with no change in data flow. The one hard requirement is that they are static final ints with constant initializers. The switch statements use them as case labels, so anything else will not compile. That needs a look in StateMessage before I rely on them.

The values must stay exactly what the literals are now: ME is 0, TYPE_PLAIN is 0, TYPE_PHOTO is 1 and TYPE_BIG_STICKER is 2. If any of them differ, the renderer silently mislabels messages, for example showing the partner's icon for the user's own message. The fallthrough from photo to sticker in the full binding stays as it is, since both paths load the image from extra. Type values outside the named ones keep their current handling. In the preview switch they leave the views as previously bound, and in the full binding they go to the branch that clears the image drawable and tag. The nickname lookup, which reads "nickname" from the "SOGMAUM" preferences and falls back to null, is not affected.

This file only needs the sender and type checks replaced. Related files are getting the same treatment with their own model constants: Story, Schedule and Wish types, styleable indices, and the widget's redirect extra. Those are separate from the chat rendering, but they follow the same pattern, so the naming should match.

A test should bind a StateMessage with who set to ME and check that the user's nickname and icon are chosen. With the partner value it should check that the partner's are chosen. For each of plain, photo and sticker, it should check which string or image path is used and which views are visible. A sending own message should still get disabled text and 0.35 alpha. The goal is that rendering is identical to before for every existing value.